The pairing-flow test stops once Bluetooth is switched on and the connection screen shows with no dialog open. It never checks what happens after the user confirms the location settings. That is the point where the scan's device list should open. I want the test to go one step further: after location is confirmed, the scan list dialog appears with its connections title. When no bike has been saved yet, the list must not show the auto-connect information. Otherwise a first-time user could be offered reconnection to a bike they never paired.

Today the test leads from the splash through the permission request and the Bluetooth prompt. It ends by asserting that the shown activity is ConnectionActivity and that no dialog is open. The class comment describes only those steps and the refused GPX file. The step after them, where location settings are confirmed and the scan list opens, is not covered. A regression there, such as the list not opening or the reconnect hint showing for a brand-new user, would pass unnoticed.

I plan to drive that step from the activity we already have. I cast it to LocationServiceActivity and call onResult with Activity.RESULT_OK, as the location-settings resolution would. The list probably needs the BLE service to be reachable, so I call InProcessBleService.bind() first. I need to confirm that binding it in-process is harmless in the Robolectric environment. Then I idle the main looper so the posted dialog appears, and take ShadowDialog.getLatestDialog(). I prefer calling onResult directly over faking a system settings round-trip, because it is the activity's own entry point and keeps the test focused.

The test should pin two things. The dialog's tv_dialog_title must read "ble_connections", which looks like the unresolved resource name under test resources. And tv_reconnect_info must not be shown when no bike is saved. I use isShown rather than checking visibility alone, so a hidden parent counts too. I also need assertFalse and the two imports, and the class comment should mention the listed scan.